The continuation classes in the unnamed package, RetainTranscriptionsContinuation among them, depend directly on the Kotlin stdlib's internal ContinuationImpl and DebugMetadata. They should build only against the project's own continuation base and annotation, consistently across every such class, so they no longer need that internal runtime package.

Right now RetainTranscriptionsContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl completion in its constructor, which it passes to super. The same pattern appears in many sibling classes: NamesContinuation, FetchDataContinuation, TodoSyncPushContinuation and others. I want all of them to share one in-package base, Continuation2, and to resolve @DebugMetadata from the same package. That lets me drop both imports. The Collection and Iterator imports stay as they are.

I am swapping the superclass and the constructor parameter type together, so the super(completion) call still type-checks. I leave the annotation values and the fields alone. Call sites that build these continuations probably pass a ContinuationImpl now, so they need a look; they have to hand over a Continuation2. I also need to confirm that Continuation2 has a constructor taking a completion and that an in-package DebugMetadata accepts these attribute shapes. A compile of the whole package is the main check, along with a test that resuming a suspended retainPersistedTranscriptionResults still reaches the repository.